When a player taps a round in the rounds history to download it and then leaves the list right away, the download does not finish. Opening the list again shows the round still not downloaded, and she has to tap it again and wait on the screen. A download she has started should keep going after the list closes and be stored locally, so that the next time the list opens the round shows as downloaded (synced). This should be covered by a test of the rounds history screen.

Today `RoundDownloadManager` starts a download inside `coroutineScope { ... }`. That builder is a child of the caller's job and does not return until every child, including the `async` download, has completed. So the function hands back its `Deferred` only after the download is done, which defeats the point of returning a `Deferred`. Worse, the download is cancelled along with the caller. The list's view model probably calls this from its own scope, so when the activity is destroyed and the view model cleared, that scope is cancelled and the download dies with it. The local round is then never written.

I want the download to run detached from the caller's job but still on the caller's dispatcher. Building a scope from `currentCoroutineContext() + SupervisorJob()` does that. The fresh `SupervisorJob` has no parent, so it replaces the caller's job, while the dispatcher and other context elements carry over. `async` in that scope returns at once, and cancelling the caller no longer reaches it. I considered `GlobalScope`, an injected application-wide scope, or moving the work into WorkManager. The first drops the caller's dispatcher. The others add wiring or a larger redesign for what is really a scoping mistake. I also update the comment so the reason for the detached scope is clear.

Some edge cases need checking. A second call for an id that is already tracked still gets the same `Deferred`, so a reopened list that asks again joins the running download instead of starting another. A failure inside `async` under a supervisor stays in the `Deferred` instead of cancelling a parent. I need to confirm that the try/catch around `downloadRoundUseCase` still removes the id from tracking on failure, so a later tap can retry. Nothing cancels a detached download any more. That seems acceptable for a user-initiated fetch, but it is worth keeping in mind.

The test should reproduce the real flow. It pauses the choreographer, signs in, puts one fully played round in the backend, and lets the home screen's sync work reach SUCCEEDED. It then opens the list, waits for the single round, calls `downloadRound` through the activity's `RoundsListViewModel`, and immediately pauses, stops and destroys the activity. It waits until `RoundMetadataDataSource` reports `hasLocalRound` for that public id, reading it through a `RealmWrapper` on the application's realm configuration, and then idles the main looper. Finally it reopens the list and asserts that the round's state is `RoundState.SYNCED`. Before the fix, the wait on `hasLocalRound` should never be met, because the download is cancelled with the view model.